The text style mapper converts network font weights, baseline alignment and font style into style-model values. It refers to font-weight, vertical-alignment and italic/normal style values that the shared style model does not define. The style model needs to supply these values so text styling resolves to real settings.

The Kotlin mapper, toTextStyle, is being rewritten to fully qualify its targets. It now maps FontWeight.W100 through W900 to CommonSettingsInstance.W100 through W900. It maps VerticalAlign.Super, Baseline and Sub to CommonSettingsInstance.VerticalTop, VerticalCenter and VerticalBottom. The fontStyle branch probably expects italic and normal counterparts on the same class. CommonSettingsInstance today holds only alignment singletons such as ALIGN_SELF_CENTER, END and STRETCH, so none of these references resolve.

I will follow the existing pattern: public static final instances created with new CommonSettingsInstance(), for nine weights, three vertical positions, and StyleItalic and StyleNormal. A separate enum would match neither the class nor the parallel additions to SharedSettingsInstance for text align, transform and decoration. The class uses identity semantics, so each constant must be a distinct singleton. The new names use mixed case, like SharedSettingsInstance.TextAlignLeft, unlike the upper-case alignment names. A test should check that every FontWeight and VerticalAlign value maps to its own distinct instance, and that a null baseline alignment stays null.